The Android Koin bindings for checkout still build the old suggester view model. The suggester screen should get the replacement view model type instead. It must keep the same payload handling and the same "CheckoutSuggesterStore" wiring, so the screen picks up the new behaviour without other setup changes.

Right now `nativeDependencies()` registers a `viewModel` factory. It takes a `CheckoutSuggesterState.Payload`, resolves the store named "CheckoutSuggesterStore" with `parametersOf(payload)`, and hands that store to `CheckoutSuggesterViewModel`. The replacement class is `CheckoutSuggesterViewModel2`. The simplest move is to swap the constructor and the import in this binding and leave the store lookup and the payload forwarding alone. That follows the existing comment: the payload is passed to the named store. I am not adding a second binding next to the old one. Two `viewModel` definitions returning different types would leave callers unclear about which one they get.

`CheckoutSuggesterViewModel2` probably takes the same store type as its constructor argument, and I need to confirm that. I also need to check every place that injects the suggester view model by type. Those sites must ask for the new class, or Koin resolution will fail at runtime. A Koin module check or test should confirm the binding resolves to the new type when given a payload, and that the payload reaches the named store.